When a film plays, its position is saved locally every few seconds. The cloud store only learns of it when a later sync run happens. A licensed user with cloud sync turned on can stop a film on one device and find that another device does not yet know where they left off. Each position saved during playback should reach the cloud store at once, for the current profile, without waiting for a sync. This way, resuming elsewhere reflects what was just watched.

The periodic save in ContentSyncCoroutine stores the position with viewModel.saveEpisodePosition only under a guard. The duration must be positive, the position must be positive, and the position must be below duration minus 120000. Nothing in that path sends the position to the cloud, so the remote copy depends on a separate sync run. I want the push to happen at the same point as the local save and under the same guard. That keeps near-the-end positions from being pushed, just as they are not saved. The push goes through a job started from app.player, given the content id, the profile key from the repository, the position and the duration, so playback itself never waits on the network.

The other route the code suggests is to start a full sync run after every save. With saves every few seconds that is far heavier than one item, and it mixes unrelated data into a per-position event. Things to watch: the push probably needs to be skipped, or fail quietly, when cloud sync is off or the device is offline. A failed push must not disturb the local save or the player. The profile key must match the one the local row is stored under, or the cloud item lands on the wrong profile.

For the test I extend the existing Long Night case in PlayerJobsTest. The test stores a licence itself so that cloud sync is on from the start, plays the film, and waits for the local watch_progress row as before. Then it pulls the "kids" profile from the cloud store through ProgressApiService with the licence's auth header, and waits until an item for p2-900 appears. That pins down that the pushed item shows up in the cloud pull, with no sync run involved.